A map screen's snippet list has no way to learn when the shown items change. When items are set on the shared busy-state view model, only the selection data updates, so a list observing the view model cannot refresh itself. The list should get the current items through the view model every time they are replaced, so it stays in step with the map.

Right now BusyState.setItems stores the list in loadedSnippets and rebuilds the selection LiveData, mapping every item to null in its third map. The view model exposes busyState, selectionData and cameraTarget, but nothing carries the ordered item list itself. A list adapter could rebuild it from the keys of selectionData, but that map is keyed by snippet, and its order and purpose are tied to the selection. The list would also get refreshed on every selection change, not only when items change. I would rather add a private MutableLiveData of SnippetResult, expose it read-only as snippetResults, and set it in setItems next to loadedSnippets, wrapping the same list.

Like the other LiveData setters here, it assigns .value, so setItems still needs a main-thread caller. Whether anything touches loadedSnippets off the main thread still needs a look. An empty list should still emit, so the list clears. A test should pin that each setItems call emits a SnippetResult holding exactly the given items, in order, including an empty one. It should also pin that the selection data is unchanged apart from the items map.